Call tones leak their media players. Each time a tone plays, a new player is created and the previous one is never released. Stopping a tone only stops and resets the current player. Closing or pausing the call screen does not stop a tone that is still repeating. A repeat tick can also fire just as the tone is being stopped and start it again. Each player holds native audio resources, so a long or repeated call session can run out of them. Every tone player should end up released: when the tone changes, when it is stopped, and when the call screen goes away.

In this class, `loadAndPlaySound` assigns a fresh `MediaPlayer.create(...)` to `mediaPlayer` without touching the old one. `stopSound` calls `stop()` and `reset()` and then nulls the field, so the native player behind it is never freed. A repeating tone runs on a `Timer` with `scheduleAtFixedRate(..., 0, 4000)`, so every tick orphans another player. The method that calls `streamView.onPause()`, `hide()` and `stopTimer()` leaves any repeat timer running. The fix is to release the old player before creating a new one, to use `release()` instead of `reset()` in `stopSound`, and to call `stopSound()` from that teardown method.

That alone leaves a race. The repeat task runs on the timer's thread, and `Timer.cancel()` does not stop a task that is already running. A tick could pass `stopSound` and create a player after the field has been cleared, and nothing would ever release it. I'll make `playSound` and `stopSound` synchronized on the instance. The tick body will take the same monitor and check `soundRepeatTimers.get(sound) == repeatTimer` before playing, so a tick whose timer has been cancelled or replaced does nothing. I'm locking on `ConversationUi.this` rather than adding a separate lock object, so that the synchronized methods and the anonymous tasks share one monitor.

The auto-hide timer has the same kind of problem with `conversationControlsAreVisible`: it reads and increments state on its own thread, while `setConversationControlsVisible` writes it from elsewhere. I'll make `setConversationControlsVisible` synchronized and wrap the auto-hide block in the same monitor. Re-entry is fine because Java monitors are reentrant. Any path where the UI thread waits on the timer thread while that thread holds the monitor still needs a look, since that could deadlock. A known edge case: replacing the player releases a tone that may still be audible, which is the intended behaviour when switching tones.

A test should capture every player as it is created, for example through a create listener on the shadow player. It should move from the incoming state to the outgoing state and assert that the first player is in the END state. It should then close the screen and assert that the second player is also in END.